The report fragments store their encrypted request body in a local named `prams`, a misspelling of "params". It reads like a typo to anyone following the request flow. I want the name spelled correctly and used consistently across the report screens, with no change in behaviour.

In this fragment, `UtilEncryption.encryption` takes `Constant.teaHomeworkReport`, `postMsg` and the activity, and its result goes into `prams`. That value is passed straight to `OkHttpManagerKt.postAsyncNoDialog` along with `Constant.mainUrl + Constant.teaHomeworkReport`. The variable is used only between those two calls. So renaming it to `params` is a purely local edit: the declaration and the single argument site. The endpoint constant, the use of `activity!!` and the callback all stay as they are. I keep the rename strictly mechanical and leave the existing comments about the shared endpoint constant untouched.

The same misspelled local appears in the sibling report fragments that post to `getHomeworKnowledge` and `getStuHomeworkDetailList`. I'm renaming it there too so the pattern stays uniform. Other screens probably copy the same snippet and still need a look. Nothing observable changes, so no new test is needed. A build confirming that every reference was updated is enough.